When several threads send mail through the API-based mail interface at the same time, the cached OAuth token can be refreshed, cleared or read by different threads at once. One send may then pick up a null or half-replaced token. Concurrent sends should each use a consistent, valid token.

Today the send path checks `tokenID`, `token` and `token.isValid()` and fetches a new token when needed. It then calls `token.getAccessToken()`, and on a failed response resets `tokenID` to 0 and `token` to null. None of this is guarded. Synchronizing on `APIMailInterfaceImpl.class` suggests these are shared static fields, probably, though I should confirm. If so, one thread can null the token after another has passed the check but before it reads the access token. That gives a NullPointerException, or a send that uses a token from a different credential set.

I'll wrap the check-and-refresh in a block synchronized on the class and copy the result into a local `sendToken` inside it. The access token then comes from that local, not the field. The reset on failure takes the same lock. The HTTP send itself stays outside the lock so sends are not serialized. A test should pin down that concurrent sends never see a null token, including while another send fails and clears the cache.